Picking a place on the map does not land on the right screen. After a destination is resolved (a home pick, an external pick, or a search pick) and no navigation is running, the screen falls back to the plain map, so the user never sees the picked destination in the route view. After a pick in add-more mode, the search dialog opens rather than the add-more dialog the user came from. Each pick should continue the flow it belongs to: destinations go to the route view, and add-more picks return to the add-more dialog.

In the address-resolve handling of RoutePlannerViewModel, each successful destination pick calls the callback with MarkerState.Idle when `isRouting` is null, and with MarkerState.Routing otherwise. The publish branch tests `routeInfo` instead of `isRouting`, but it follows the same pattern. The ADD_MORE branch stores the address as `currentItem` and emits MarkerState.AddMore. The marker states are being reduced to screen states, and the old names become aliases. Routing now resolves to Route. AddMore resolves to Start, which is the search dialog. The add-more dialog is Help. This makes the ADD_MORE emission wrong: it would reopen search. It also shows why Idle is the wrong choice for a picked destination: Idle means the plain map, the same state that Closed and Cancelled now mean.

The fix is to emit Route where Idle is emitted today, and Help for add-more. I am keeping the `isRouting`/`routeInfo` conditions even though both branches now end up at Route. Routing still reads as "a navigation runs", and if the states are ever split again the intent is still recorded. The final else, which leaves items alone while routing, already invokes Routing and needs no change. The failure path, which stores the address as home, needs a separate look to confirm what it emits. The ADD_MORE comment should explain that the dialog reopens with `currentItem`, because that is the whole reason for emitting Help.

A test should pin down the add-more case. It sets the selection to ADD_MORE, resolves a pick through a fixed geocoder, and checks three things: the callback reports Help, `currentItem` holds the resolved address, and `selectionEndPoint` stays null, since nothing is routed or persisted. A second check that a search pick without routing yields Route would also be worthwhile.